The settings screen has a bottom button for restoring the defaults, but nothing asks the user to confirm before it happens. One stray tap can wipe the user's appearance, theme and wallpaper choices. The button should open a confirmation first: "恢复默认设置", with an explanation of what gets reset, a cancel option and a confirm option. Confirming restores the defaults and shows a short toast saying it was done.

Today the settings screen composes SettingsScreenContent2 with the pages, the model (c33), the context, the pickers, the settings, the scope, the cache size and the clearing flag, and then ends the replace group. Nothing on this screen renders any reset confirmation. I'm relying on the model exposing a confirmingReset snapshot state that the bottom button sets. That wiring belongs in the model and in the button's click, and both still need a look. Driving the dialog from state on the model, not from a local remember, keeps it alive across recomposition. It also lets the button live deep inside SettingsScreenContent2 without passing a callback down.

After the content, while confirmingReset is true, I'll compose a Dialog node tagged role ConfirmReset, with a title, an explanatory line and two buttons. The button labels come from SettingsScreenContent variants 11 (不好喵, keep) and 12 (好的喵, restore), which matches how the about page reuses SettingsScreenContent variants for its update dialog. Both buttons clear confirmingReset first. The confirm button also calls model.resetDefaults() and shows a short Toast through the context already in scope. The state is cleared before the reset so the dialog can't linger or reappear if the reset recomposes the screen. A test should check three things: the dialog shows only while the flag is true, cancel leaves the settings unchanged and clears the flag, and confirm calls resetDefaults exactly once and clears the flag.